The JSON adapter for reading history items writes the "id" and "readingDate" fields through a writer method whose meaning is unclear. Serialized history should clearly emit these as plain JSON values, so that items round-trip through the existing reader.

Today toJson in ReadingHistoryItemJsonAdapter calls a method named p on the writer after name("id") and name("readingDate"). Elsewhere in the same function, the content type inside the one-element array is written with writer.value(...), while readingData goes through a moshi adapter. Both id and the formatted readingDate are nullable because value itself is nullable. It is unclear what p does or whether it accepts a nullable argument with the same semantics. The cleanest fix is to call value(...) for both fields, matching the array element, rather than keeping a second, opaque path for the same job. I still need to check that gX has value overloads for whichever types id has and for String?, and that null becomes a JSON null as expected.

I am leaving the readingData part alone. It already goes through the moshi adapter with nullSafe. A test should serialize a ReadingHistoryItem and check that "id" and "readingDate" come out as ordinary JSON values, using the dateFormat output. It should then read the result back with the adapter's fromJson to confirm the round trip. It should also serialize a null item and check that these fields come out as JSON null.